The test backend setup resets OkGo's token header on start, but it leaves the IM connection from an earlier test's sign-in in place. Each test run should begin like a fresh app start, with no token sent and the IM not connected. Otherwise tests leak state into each other.

BackendSupport.start() starts the backend once per JVM, on a free port unless -Dbackend.port is given. It then puts an empty "token" entry into OkGo's common headers, so a token left by an earlier test's sign-in is not sent. Signing in probably also connects RongIM, and nothing undoes that. A later test can then find the IM still connected with the previous user, which a real fresh start would never show. The fix is to call RongIM.getInstance().logout() at the same point, right after the header reset. That keeps all the "back to a new start" cleanup in one place instead of scattering teardown across the tests. The Javadoc needs to say the IM is also disconnected.

One thing still needs a look: whether logout() is harmless when nothing is connected, since the first test in a JVM probably has no IM session. The RongIM import has to be added. A test should pin down that after start(), a test that never signs in sees the IM not connected, even when it runs after one that did sign in.